The DAO interface for the taskconfig table is noisy and awkward to read. It declares itself `public abstract interface`, puts `public abstract` on every method, and uses placeholder parameter names such as `paramTaskconfig`, `paramLong` and `paramVarArgs`. It should read like normal hand-written Java, matching the business interfaces, with no change to its signatures or behaviour.

Right now ITaskconfigDao declares save, update, find, findById, query, queryAll, delete and deleteByIds. Every one carries redundant `public abstract` modifiers, and the interface is itself marked `abstract`. The parameter names carry nothing beyond their type: `paramLong` is really an id, and `paramVarArgs` is really a set of ids. The BO interfaces already use plain declarations and names like `id`, `ids` and `pagedFliper`, so the DAO layer reads inconsistently next to them. I'll drop the implied modifiers and rename the parameters to `taskconfig`, `id`, `pagedFliper` and `ids`. I'll do the same in the task status and task statistics DAOs and tidy the leftover `param...` names in their BO interfaces, so the whole layer matches.

This is purely source-level. Interface methods are implicitly public and abstract, and parameter names are not part of a method signature. Implementations and callers therefore need no change, and the binary interface stays the same. No new test is needed. The existing build and DAO tests should compile and pass unchanged, which confirms that nothing about the contract moved.